In the forum topics screen, the quality-topics label shows for admin posts even when the topic has no quality entries. Also, refreshing the selected topic fails to reach tabs beyond the first few pages of the view pager. The label should appear only when there is quality content, and selection refresh should work on every tab.

Today the label's visibility depends only on presenter.isAdminPost(). An admin view of a topic with an empty quality list still shows the label over nothing. I am also requiring CollectionUtils.isNotEmpty(topic.getQuality()), so a null or empty list hides the label in both cases.

refreshTopicSelected only acts when currentItem is less than mFragments.size(). The pages past the first three are probably not kept in mFragments, so the refresh is silently skipped there. I am keeping the direct lookup for indices under 3. For any other index I ask the adapter for the page through instantiateItem(viewPager, currentItem), which should return the existing page fragment. If the adapter is null, a higher index does nothing. I still need to confirm that mFragments really holds at least three entries and that every page is a TopicListDetailFragment, because the cast assumes that. A test should check the label for an admin post with an empty quality list and selection refresh on a tab beyond index 2.